The table-building helpers in EtymologyHtml all take one boolean that they pass straight to openTable, but each helper names it differently: adverbContext, isMulti, isPlural, appendNewline, needBreaks, entryText, removeEntry. None of these names says what the flag does, and some suggest the wrong thing. appendSingularPluralHeader is worse: its caption, label and column-count parameters are called entryType, entryTitle and additionalId. Anyone reading or changing the Spanish and Italian inflection tables has to trace every call to learn what each argument means. Please give these parameters consistent, accurate names. The generated HTML must not change.

All of these helpers take a boolean and hand it, untouched, to openTable. appendGenderTable, appendSingularPluralRow, appendItalianGenderTable and appendPronunciationRow do it directly. appendGenderTableFromArray, appendPluralForms and appendInflectionForms only thread the flag down to those helpers. Yet the same value is called adverbContext in the two dispatchers, isMulti, isPlural, appendNewline and needBreaks in the leaf helpers, entryText in appendSingularPluralHeader, and removeEntry in appendSimpleInflectionRow. The names disagree with each other, and several point at meanings the code never uses. appendGenderTable never adds a newline on its own, and appendSingularPluralRow has nothing to do with plurality beyond its content. The only real meaning the flag has is whatever openTable does with it. That is probably a layout choice about whether the table floats beside the text, but I still need to look at openTable to confirm before I commit to the name.

I am naming the parameter floated everywhere it reaches openTable. I considered matching whatever openTable calls its own parameter and leaving the leaf helpers alone. That would keep the dispatchers' adverbContext, which wrongly suggests the flag only matters for adverbs. One name from the top-level call down to openTable lets a reader follow the value without checking each signature.

appendSingularPluralHeader also needs its other parameters renamed. The one it wraps in a caption element becomes caption. The one it receives but never writes becomes expandLabel, and I am updating the existing comment so it names that parameter. The int whose value 3 adds an empty corner cell above a row-label column becomes columns, because that is what the check against 3 means. In appendSimpleInflectionRow, entryType becomes expandLabel and removeEntry becomes floated. I am leaving isPlural as it is because its role there is unclear and outside this cleanup.

The risky spot is the call inside appendSimpleInflectionRow. It passes the local entryTitle first, the former entryType second, the former removeEntry third, and 2 last. These now read entryTitle, expandLabel, floated, 2. Because the positions are unchanged, the local entryTitle still lands in caption and the label still goes in the unwritten slot. So renaming alone cannot swap arguments. I also need to check that the new names do not collide with locals in any of these methods, particularly in appendSimpleInflectionRow and appendItalianGenderTable, which declare many locals. The compiler will catch a clash, but shadowing a field would not be caught, so I will check for fields named floated, caption, expandLabel or columns.

Everything else stays as it is. The reg-cons, no-género, invariante, ad-lib and z-plural branches build the same strings. The column check is still against 3 and the call still passes 2. The existing comment that appendSingularPluralHeader always returns false still holds, so appendTableEnd never adds the closing div there. None of these methods is public, so only callers inside this class need updating, and a whole-project search should confirm that.

A test should lock the output rather than the names. For a few representative templates, I would record the HTML now and require identical output afterward. That means a size-0 reg-cons adjective, a size-4 ad-lib gender table, a size-2 ad-lib singular/plural row, an Italian gender table, a pronunciation row, and a simple inflection row with a caption. Each should be run with the flag both true and false, so that any argument accidentally dropped or swapped on the way to openTable shows up as a difference.